When a node update touches several properties, the permission check stops early at group execution context or auto start and approves or rejects based on that one property alone. Properties listed after them are never checked. The auto-start rule is also reversed. Auto start should be allowed when it is disabled on the node, or when the staff assignment rule permits it.

In UpdateNode, the switch over updated properties runs inside a loop. Two cases return directly from the method. GROUP_EXECUTION_CONTEXT returns true, and AUTO_START returns true if node.isAutoStartEnabled() or autoStartEnabled(process, node) holds, otherwise false. The comment even admits that properties listed after AUTO_START are not examined. Any property after these two in the list can therefore slip through unchecked. The other cases instead set referredElements and break, which probably lets later code check them. My fix is to continue to the next property instead of returning. That way neither of these cases ends the whole check, and they add no referredElements of their own.

For AUTO_START, the wanted condition is to reject only when the node already has auto start enabled and autoStartEnabled(process, node) says the staff assignment does not allow it. Otherwise the loop continues. I also update the comment so it states the new rule and that later properties are still examined. Tests should pin down a few cases. A list with AUTO_START or GROUP_EXECUTION_CONTEXT followed by a disallowed property must now be rejected. AUTO_START must be rejected when it is enabled on the node and the staff rule forbids it. AUTO_START must be accepted when it is disabled on the node.